Event-bus codes are passed around as bare integers such as 2000 and 2002, spread across many activities. Posters and subscribers agree only by matching literals. That makes the code hard to read and easy to break with a typo or a changed value. Each event kind should have one named definition that every sender and receiver refers to.

In ConfirmActivity's notify handler I test event.getType() against the literals 2000 and 2002. 2000 carries a WeChat BaseResp and is handled on the UI thread. 2002 carries a UserCoupon, which can be null, and is posted through the handler. The same numbers are hard-coded in UserSelectCouponActivity, which posts 2002, and in CarpoolingActivity and SchoolBusPayActivity. Codes like 300, 301, 302, 4000 and 5000–5004 are written out elsewhere. Nothing ties a poster to its subscribers except the matching number, and the comments have to explain what each number means.

I'm routing every use through shared named constants in an EventType class in the bus package. Here that means TYPE_CHARGING_WECHAT_PAY for 2000 and TYPE_SELECT_COUPON for 2002, and I update every poster and subscriber together. An enum would mean changing the EventBusEvent constructor in the library, so plain int constants are the least invasive choice. The constants must keep the exact old values, because any sender I miss still posts a raw number. Threading and the null-coupon handling stay as they are. A test should check each constant's value and that a TYPE_SELECT_COUPON post still reaches ConfirmActivity's handler.